The start command always launches the program with whatever app code the session already holds, so there is no way to open a particular demo app straight from the command line. I want to pass an app code when starting and have that demo app run. That should happen just as if it had been picked on the themes screen.

ProgramStart today starts the LocalServer unless the server property is "off", then hands over to ProgramHost. Nothing sets the app code beforehand, so the program runs with whatever code SessionManager already has. I plan to read an app.code system property. When it is present, I write it through SessionManager.setAppCode on the Robolectric application before ProgramHost is built. That is probably the same store the themes screen writes to, so the rest of the program needs no special path. When the property is absent nothing changes. The class comment should mention the new option.

The test in DashboardJobsTest should set app.code to DASH_DEMO and run.seconds to 10. It clears both in a finally block so later tests are not affected. It records the server log size first. Then it checks two things: that SessionManager reports DASH_DEMO afterwards, and that the requests logged since then carry DASH_DEMO in thecode. That proves the code actually reaches the server, not just the preferences.